After leaving the autopay screen and coming back, for example from the back stack, the data error state can fail to show or update on the newly created view. The error view, and its retry that reloads the client status, should always act on the fragment's current view.

Right now dataErrorHelper is a lazy property on AutopayFragment. It is built the first time something touches it, and it captures binding.dataErrorView.container and binding.dataErrorView.dataErrorText from whatever view exists at that moment. A fragment instance outlives its view. After onDestroyView and a later onCreateView, the lazy keeps handing back an ErrorView tied to the old, detached views, so showing or hiding the error does nothing visible. To fix it, I make dataErrorHelper a lateinit var and assign it in onViewCreated, right after super, through a small createDataErrorHelper function. Each new view then gets a fresh ErrorView before observeData and setupViewPager run.

I'm not using a custom getter, the pattern MessagesListFragment is moving to, because it would build a new ErrorView on every access. I want one stable instance per view. One edge case: anything that reads the helper before onViewCreated now throws instead of binding to nothing. A test should recreate the view and check that the error UI on the new view responds to errors.